In the sign-up avatar picker, scrolling the grid and tapping an avatar can select the wrong image. A recycled cell still reports the position it was first created for. Tapping an avatar should always select the one the user is looking at.

In getView, the AvatarClickListener is set only in the inflate branch, together with the holder. When convertView is recycled, the else branch just pulls the holder from the tag. The old listener stays, and it still carries the index the view was first inflated for, not i. The image, on the other hand, is reloaded on every call, so the cell shows item i but a tap picks some earlier item. The fix is to set the click listener after the if/else, on every bind, next to the image load. Storing the position in the holder and keeping one listener would also work. Replacing the listener is simpler and matches how the image is handled, and a small object per bind is cheap.

The test should copy a scroll. It calls the adapter's getView for position 2, passes the first child as convertView, clicks that avatar, and then checks that sign-up still finishes. It would be good to also check that the third avatar is the one picked. Separately, StreamListFragment adds its header after setAdapter, and older Android versions require headers to be added before the adapter is set. So I move setAdapter after both addFooterView and addHeaderView.